The name-cleaning helpers are split across several utility classes, so different callers use different ones. The true-score database code still uses the HtmlFormatter version of cleanSpacedName, while reports and boards have moved to the shared name cleaner. Athlete names written to the true-score tables should go through the same cleaning used elsewhere, so names match across the application.

Right now, when TrueScoreDatabase inserts athlete rows, it runs ath.getName() through HtmlFormatter.cleanSpacedName. It does this in both prepared statements: as parameter 1 in the first insert and parameter 2 in the second, next to the registration number and flagid. Other callers such as the pool standings report and the exam candidate list are moving to NameCleaner.cleanSpacedName, so this class is left on an older helper. I want one cleaning path. Then a name stored here is spelled the same way as on reports and boards.

The fix is to switch the import and both calls to NameCleaner.cleanSpacedName. The statements keep the same parameter positions and values. NameCleaner now also has a clean method that just delegates to cleanSpacedName. Here I call cleanSpacedName directly so the meaning stays obvious. I should check that the two helpers behave the same on brackets, underscores and extra spaces. If HtmlFormatter did anything more, stored names could change. A test should insert an athlete whose name has underscores and a bracket tag, then check that the stored name equals NameCleaner.cleanSpacedName of the input. I also need to look for other places that still use HtmlFormatter.